The server game codes 101 to 104 are written as bare numbers wherever the selected game is turned into a code, in the login/registration screen and in the main activity. That makes it hard to tell which game each code means and easy for the places to drift apart. The codes should be named once and read from that one place.

In Login_Regist, the background thread that saves the selected game maps Select_game 1 to 4 onto the literals 101 to 104. It starts from 101 as the default, then posts "game=" plus that code with area 101. MainActivity repeats the same mapping and also compares getNow_game() against 101 to 104 to pick the bottom-bar icon. Nothing says 102 means ShouWang or 104 means DoTa2 except the icon names. I'll point every use at shared constants in the NameValue config class: Game_LOL, Game_ShouWang, Game_LuShi and Game_DoTa2. An enum would be tidier, but these values go straight into the post string and into an int compare against what UserModel holds, so int constants fit with the least churn.

The values must stay exactly 101 to 104 so the server still gets the same codes. Any index outside 1 to 4 still falls back to the LOL code. The "area=101" in the post is an area code, not a game, so I leave it alone. A test should check that each index still posts the same number.